Several Robolectric screen tests each carry their own copy of the same polling wait and the same teardown: stop the Koin container, clear the "api.url" property, and close the stub server. The copies can drift apart and make the tests tedious to keep up. Each test should use one shared wait and one shared teardown, and its behaviour should stay the same.

In AccountSettingsTest, tearDown calls GlobalContext.INSTANCE.stop(), clears the "api.url" system property and closes the server when it is non-null. A private await(BooleanSupplier) polls up to 200 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. MyProfileScreenTest, CollectionOutletTest and PreferredPaymentScreenTest carry the same await, word for word, and the same teardown steps. I want a single copy of each. CollectionMapFromMainPageTest in the localisation package becomes the home for static await and stop(server), and every test statically imports await. A new base class would push an inheritance chain onto tests that already differ in setup, so I am not taking that route. The shared stop has to keep the null check on server, because PreferredPaymentScreenTest starts its server inside the test body.

After this, AccountSettingsTest no longer needs the BooleanSupplier or GlobalContext imports. assertTrue stays, since the tests in it probably still use it. CollectionOutletTest and PreferredPaymentScreenTest pick up the shared sign-in helpers through their class names. No new behaviour needs pinning down. The existing tests must still pass, and running them one after another confirms that the shared stop still resets Koin and the property between tests.